Our integration tests have several different ways to deliver a packet from a player to the server: Wire.fromPlayer, ClientSide.send, Players.send and BlockKit.sendFrom. That makes tests inconsistent and hard to follow. I want every test to go through one shared way of doing it, so they all behave alike.

Right now each test reaches for whichever sending helper its author knew. AttemptCraftTest, CheatInItemTest and SelectedSlotTest call Wire.fromPlayer. CraftingTest, CustomRecipesTest and WingsTest use ClientSide.send. BuffTest and InventoryTest use Players.send, and ChestTest uses BlockKit.sendFrom. These helpers may not all carry a packet into the server the same way. Some tests assert as soon as the send returns, such as SelectedSlotTest and CraftingTest. Others run TestHost.tick or TestHost.run afterwards, and CheatInItemTest notes that the packet waits for the server's main thread. So any difference in timing could make tests flaky without anyone noticing.

I'll put a single fromClient(player, packet) on TestHost, since tests already use TestHost for run, tick and onServer. Then I'll switch every call site to it. The old helpers probably need to be removed or made to delegate to it, which I still have to check.

The existing assertions are the test. Immediate checks like the one in SelectedSlotTest must still pass, and the double PacketRemoveBuff within one tick must still remove the buff. InventoryTest also drops a GameProfile import that it no longer seems to need.